The level driver (`Stage`) still calls helpers by names the rest of the game no longer uses. Other scenes now use `getOrCreate` to preload textures, `getClip` to fetch sounds, and `isDone()` on the shared updater timers. `Stage` still calls the old methods, so it is out of step with the rest of the code.

Its description is also wrong. It says the level fails when a game timer runs out. In fact the failure condition is the player being eaten.

`Stage` should work with the current helpers, and its comments should describe what really ends a level.

`Stage` drives a level through a phase field. Phase is 0 while the scheduler's tasks run. It becomes 1 when `pollAll` reports a result, and -1 when the timeout check fires first. Each frame, the meters tick by the frame delta divided by 6000, but only while `meterActive` is false. The meters also refresh whenever the updater's meter trigger fires. The scheduler ticks only while `GameConfig.gameTimer` has not reached its end state.

In phase 1, a one-shot intro stops that object and plays the harp. Then `longTimer` counts down to `completeTutorial`. In phase -1, `shortTimer` counts down before the swipe-direction check decides between failing and completing the level.

The problem is naming. Other classes have moved to new helper names. `WaterJarScene` preloads with `drawManager.getOrCreate`, fetches sounds with `soundPlayer.getClip`, and polls `timer275` and `timer1000` with `isDone()`. `Stage` still calls `preload`, `soundPlayer.load`, `meterUpdater.isChanged` and `meters.refresh`. It also uses `isElapsed` and `running` on the game timer, and `decrement` and `isExpired` on the game loop's timers. I need to bring `Stage` onto the current vocabulary.

For textures and sounds, I'll use `getOrCreate` and `getClip`, which the other scenes already call. For the frame delta, I'll use `updater.deltaMillis`. The periodic meter refresh becomes `timer100.isDone()` followed by `meters.updateRatesA()`.

On the game-timer object, the end-state check becomes `isEating()` and the flag the intro clears becomes `active2`. The long and short timers step with `tickFrame()` and are tested with `isDone()`. I should still confirm on each class that those names exist with the expected meaning. I especially want to check that `timer100` fires at the same cadence the old meter trigger did, and that `updateRatesA` does what `refresh` did.

I'm renaming call sites rather than adding compatibility aliases on the helper classes. Aliases would leave two names for one behaviour and hide which one is current.

The rename changes what the code says, so the comments must change with it. The class doc describes phase -1 as the timer running out. With the condition now read as `isEating()`, it should say phase -1 happens when the player is eaten first. The intro comment talks about stopping the timer. It should instead say the player stops eating when the harp plays. The comment on the meter tick still gives the divisor of 6000 and the roughly 0.00267 per 16 ms frame. That arithmetic stays correct as long as `deltaMillis` is in milliseconds like the old field, which I still need to check.

Behaviour must not drift. Several orderings and guards should stay exactly as they are:
- The timeout test stays guarded by `phase == 0`, so a result from `pollAll` in the same frame still wins.
- `introPending` still gates the harp so it plays once per phase 1, and `resetAll` re-arms it.
- The swipe-direction branch keeps its exact conditions: 0 or 3 fails, 1 completes, and any other value does neither.
- The scheduler still stops ticking once the eating state is set.

A test should pin down the phase transitions:
- When `isEating()` turns true with no poll result, phase moves to -1.
- When both happen in one frame, phase 1 wins.
- The harp clip is requested once and `active2` is cleared on entering phase 1.
- `completeTutorial` is called only after `longTimer` reports done.
- `scheduler.tickAll` is skipped while eating.

Compiling the module will catch any remaining call to the old names here or in the files not yet updated.